The progress card binding implementation is written against data binding base types and methods whose names are unclear, rather than the real `androidx.databinding` API. It imports `e_2` and `m_2` and overrides methods called `l`, `t`, `v` and `z`. As a result, it does not line up with the library's `DataBindingComponent` and `ViewDataBinding` contract. It also does not implement everything the library expects from a binding, such as accepting layout variables.

The class should compile and behave as a normal generated binding against the standard library. View mapping and rebind behaviour should stay as they are today. The same applies to the other binding implementations.

Today the public constructor passes `m_2.y(bindingComponent, root, 8, includes, viewIds)` to a private constructor, with `includes` typed as `m_2.i_2` and set to null. The private constructor hands the bindings array to the superclass in parameter order, not slot order, so slot 3 goes before slot 2. It then clears the root layout tag and calls `H(root)` and `v()`. `l()` zeroes `dirtyFlags`, `t()` reports whether flags are non-zero, `v()` sets the flag to 1 and calls `D()`, and `z` always returns false. These are unclear names for what are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in `ViewDataBinding`. Because of that, the class cannot be checked against the real library, and it lacks a `setVariable` override.

I could add thin alias types named `e_2` and `m_2` that extend the library classes and forward calls. That would keep the unclear names around and hide any mismatch with the library. I would rather rename every reference in place, so the compiler checks each `@Override` against `ViewDataBinding` directly. I will also add `setVariable` returning false. As far as I can tell from `onFieldChange` and `executeBindings`, which touch nothing beyond the flag, this layout declares no variables.

Nothing else should move. The count of 8 stays, `includes` stays null, the superclass argument order with slot 3 before slot 2 stays, and `dirtyFlags` keeps its initial value of -1L and its set-to-1 and clear-to-0 behaviour. The sibling implementations (settings, animation, onboarding) need the identical treatment. `AbstractProgressCardBinding` and the other abstract superclasses probably need their constructors to take `DataBindingComponent` too, and that still needs a look. Any factory or mapper that constructs these bindings likely refers to the old types as well.

A test should inflate the progress card layout through the binding and check that each public view field is the view with the expected id. This especially matters for the two swapped slots. The test should also check that `hasPendingBindings()` is true right after construction and false once pending bindings execute, and that `setVariable` returns false for any id.